The play task posts its events through a bus with the unclear name `a.a.a.c`, and other code in the app still posts through `EventHub`. Events should all go through the same default `EventBus`. Subscribers registered there, such as the video category list screen, need to reliably get the played video bean and the TV-control cache entry.

Right now `TuziVideoPlayTask` sends two events through `a.a.a.c.a().c(...)`. The first is `clickListener.bean`, sent before `pushFile` sends the JSON play request. The second is a fresh `TuziVideoTvControlCacher` carrying the play time and the bean, sent before it is saved per host. `PlayReportTask` posts the same kind of cacher through `lib.event.bus.EventHub`. With two entry points, I can't be sure both kinds of event reach subscribers registered with `EventBus.getDefault().register`. Moving every call site onto `de.greenrobot.event.EventBus.getDefault().post` gives one explicit bus, and nothing else in the logic needs to change.

I'll use the fully qualified name inline, as PlayReportTask and SpeechFactory do, rather than adding an import. Both calls keep their place, so the order stays as it is: post the bean, push, post the cacher, save. The remaining `a.a.a.c` and `EventHub` calls in files I haven't touched still need a look. A test should register a subscriber on the default `EventBus`, run the task, and check that it receives both the bean and a cacher whose videobean is that bean.